The selectable row's content lambda is written against composer and node types that are not the real Jetpack Compose runtime and UI APIs: a custom composer type, method-style accessors, a custom node companion and a custom node-updater helper. Because of this it does not build against the androidx Compose libraries the project already imports from. I want the row to target the actual Compose runtime, UI node and alignment APIs, keeping the same skip, node-creation, key-hash and child-emission behaviour. Sibling files are being moved over the same way, so this one must match them.

Right now the invoke body of SelectableRowContent casts its first argument to UiComposer. It tests skipping with isSkipping(), insertion with isInserting() and the applier with applier(). It reads the local map through currentLocalMap() and takes the node constructor and setters from UiNode.Companion. Each property is pushed through NodeUpdater.set, and the box measure policy is built from Alignments.Companion.TopStart. None of these names match the androidx.compose API. So although the file already imports MinimumInteractiveModifier and Modifier from androidx, the lambda cannot compile against the real Composer.

The fix is to use the genuine types directly. I cast to androidx.compose.runtime.Composer and read its properties: skipping, inserting, applier and currentCompositionLocalMap. I take Constructor, SetMeasurePolicy, SetCompositeKeyHash and SetModifier from ComposeUiNode. I write each value through Updater<ComposeUiNode>(composer).set(value, setter), which is the runtime's own way of updating an emitted node. The old SetLocalMap setter becomes ComposeUiNode.SetResolvedCompositionLocals, since that is the runtime's setter for the resolved composition locals. Alignment.TopStart replaces the custom alignment companion. I could keep a thin NodeUpdater wrapper over Updater, but ItemCardContent, InteractiveTouchTargetLambda and ScreenWithBackHeader are already moving to the plain runtime calls. Matching them keeps the files consistent and leaves no extra indirection.

The control flow has to stay exactly as it is. The body is skipped only when the low two bits of changedArg equal 2 and the composer allows skipping. A missing applier still reports through ComposeErrors.invalidApplier() and then throws. createNode runs only while inserting, and useNode runs otherwise. The key hash is written on insertion or when it differs from the remembered value. content.invoke(composer, 0) still runs before endNode, so whatever it emits becomes children of the row node.

Some calls stay as they are: composer.compositeKeyHash(), BoxMeasurePolicies.create, CompositeKeyHashes.update and the androidx.compose.ui.c.c materialize call, whose name is unclear. The sibling files read the hash through the compoundKeyHash property, so this remaining call probably needs a look to confirm it resolves against the real Composer. I also pull in ComposableLambda alongside the other imports. Outside this file, every remaining reference to UiComposer, UiNode and NodeUpdater across the project has to move in the same pass, or the build stays broken.

A test should compose a selectable row and check four things. The first composition creates exactly one layout node, with the content's nodes as its children. A recomposition with unchanged inputs takes the skip path. A recomposition with changed inputs reuses the existing node rather than creating a new one. Clicking still reaches onClick. Beyond that, a clean compile against the androidx artifacts is the first thing to pin down.